In the game type adapter's infinite-scroll code, the field holding the layout manager's total item count is named `firstVisible`. The name suggests a position and makes the load-more threshold check confusing to read. Rename it so it reflects what it stores, and keep the scroll behaviour unchanged.

In onScrolled, the adapter sets `firstVisible` from `layoutManager.getItemCount()`, which is the total number of items, not the first visible position. The trigger condition then compares it against `lastVisible + loadThreshold`. Anyone reading `firstVisible <= lastVisible + loadThreshold` would think it compares positions and could "fix" it by calling findFirstVisibleItemPosition, which would break the end-of-list detection. The fix is a pure rename to `totalItemCount`, plus dropping the redundant parentheses around it in the condition. I am not switching to findFirstVisibleItemPosition, because the logic compares the total count with the last visible position plus the threshold, and that already expresses "near the end".

Behaviour stays identical. The loading flag is still never cleared in this class, as the existing comment notes, and onLoadMore still fires only when a listener is set. The field is private, so other users of the name probably sit only in this file, though I should search the file to be sure. A test should pin down that onLoadMore fires once the last visible position plus the threshold of 1 reaches the item count, and not before.